The sum-printing methods in ReportPrinter4 (and their counterparts in the other printer classes) are named printSumUpToN, which reads as if N itself is included in the total. It is not: each loop stops before N, so printSumUpTo4 prints 6, not 10. Anyone calling these methods by name can expect the wrong number. The names should say plainly that the bound is excluded, for example printSumBelowN. The printed totals must not change. Doc comments that mention a sibling method by name should also be kept accurate.

Every printSumUpToN method in ReportPrinter4 follows the same shape. It starts x and i at 0 and runs while (i < N), adding i each pass, then prints x. The strict comparison means N is never added. The doc comments already say this: "Adds 0 through 15 and prints 120" for the 16 case, "Adds 0 through 3 and prints 6" for the 4 case. The comment on the 67 method states outright that it never adds 67 and prints 2211. So the code and its comments agree with each other. Only the method names disagree with them.

The root problem is the word "UpTo". In ordinary reading it suggests an inclusive bound, and a caller who trusts the name instead of the javadoc will expect N(N+1)/2 rather than N(N-1)/2. The gap is widest for small bounds. printSumUpTo4 printing 6 instead of 10 looks like a bug, when it is actually the intended behaviour.

The code itself points to another fix: change "<" to "<=" so the methods match their names. The comment on the 67 method even spells out that this would add the bound itself. I reject that. It would change every printed value, and the documented totals would all become wrong. Anything that depends on the current output would silently shift. A rename keeps behaviour identical and moves the name into line with what the code already does and documents. "Below" states the exclusive bound clearly, so I use printSumBelowN everywhere and keep the numeric suffix unchanged.

Several methods have twins with a "Second" suffix: 4, 17, 20, 47 and 84. Both of each pair have to be renamed consistently. The javadoc on printSumUpTo17, 47, 84 and 20 names its twin ("printSumUpTo17Second prints the same"), so those comment references must be updated too, or they will point at methods that no longer exist. The string-printing methods in between and the bodies of the sum methods stay as they are. The 4 method's note that a bound of 0 would skip the loop and print 0 is still true and still worth keeping. Overflow is not a concern either: the largest total in this file is 4753, from the 98 method.

These are public final methods, so renaming them breaks any caller still using the old names. The same rename is happening in Printer2, ConsolePrinter7, ConsolePrinter80 and other printer classes. Call sites across the project still need a look and must move to the new names together. I am not keeping the old names as aliases, because that would leave the misleading name available. Comments elsewhere that mention these methods by name, as ConsolePrinter7's note about printSumUpTo43 does, need the same treatment.

Tests should pin the output rather than the name. printSumBelow4 should print 6, printSumBelow16 should print 120, and printSumBelow67 should print 2211. Each "Second" method should print the same value as its twin, for example 136 for both 17 methods and 1081 for both 47 methods. A check that the old printSumUpTo names no longer resolve would catch a missed call site. If any existing test refers to the old names, it needs updating in the same pass.